The result callbacks pass bare numbers where Android expects named values. Toast durations are written as 0 or 1, and elsewhere visibility states and intent flags appear as raw integers. Someone reading the search, add-playlist or sign-in result handling has to remember that 0 means a short toast. I want these call sites to read as the platform constants they stand for, so the intent is obvious and future edits don't pick the wrong number. What users see must not change: every toast keeps its current duration and text, and the screens behave exactly as they do now.

In this callback class, the branches for search results, adding a playlist and signing in all end in calls to ToastUtils.show with a literal 0 as the last argument. That covers the empty-result message, the API error message, the server-supplied message on a failed playlist add, and both sign-in failure paths. The sign-in paths are the one where the account could not be stored and the one where the server refused it. Nothing here is broken at runtime. The problem is that the number says nothing about itself, and a reader has to know that 0 means a short toast and 1 a long one.

The fix is to pass Toast.LENGTH_SHORT wherever 0 is passed today. Toast.LENGTH_SHORT is the framework constant whose value is 0, so the compiled behaviour stays the same. I could instead add a local constant or a ToastUtils overload that defaults to short. Either would be a second name for something Android already names, and it would make this class differ from the other listeners. Those listeners get the same treatment: AddPlaylistToastRunnable uses Toast.LENGTH_LONG where it had 1, PanbecherLoadCallback and SearchResultsCallback use View.VISIBLE and View.GONE for 0 and 8, and SignInClickListener uses Intent.FLAG_ACTIVITY_CLEAR_TOP for 67108864. Using the framework constants directly keeps the whole set consistent.

Each literal has to be matched to the constant it actually means, not guessed. Every toast in this class is currently 0, so they all map to LENGTH_SHORT and none should become LENGTH_LONG. I also need to confirm this file imports android.widget.Toast, and add the import if it doesn't, or it won't compile. ToastUtils.show probably takes a plain int duration, so the constant passes straight through. I still need to look at its signature to make sure it doesn't reinterpret the value. The surrounding logic stays as it is: the setLoading calls, the setControlsEnabled calls before the sign-in and playlist toasts, and the early return after the storage failure.

Since behaviour is meant to stay the same, a test should pin down the durations. Each path should still show its existing message with a short duration. That means an empty search result, an API error, an empty playlist result, a failed playlist add carrying the server message, and both sign-in failures. Beyond that, a build plus a quick search for leftover numeric duration arguments in these listeners would catch any call site I missed.